StatusPresenter still builds its page against the old item and result classes and the old view method. Other presenters now use the relocated header/footer items, the relocated ApiResult, and the view's append call. It needs to match them so it compiles and renders its status card like the other pages.

Today StatusPresenter imports HeaderItem and FooterItem from app.item and ApiResult from app.model. It builds HeaderItem through the five-argument form, with i = 6 and a trailing null. It then hands the list to view.showItems. The other presenters are moving to item.FooterItem, item.HeaderItem and api.ApiResult, and they call appendItems on PageView, so this file probably no longer compiles. I'll repoint the imports and switch to appendItems. I'll also construct HeaderItem with just the title, 0 and false, which is probably the plain three-argument constructor of the relocated class; I should confirm that it exists.

The local i is then unused in the header call, and I should check whether anything else still reads it. A test should check that the view receives a header, the card row and a footer, in that order, through appendItems. It should also check that nothing is delivered when getView() is null.